Two problems in the share flows. After a Twitter login, the "Connected to Twitter as: …" toast also prints the saved access token on screen. It should show only the screen name. On the YouTube side, the sign-in web view hides itself on every page it loads, including the sign-in's own pages. When the user refuses access, the redirect has no token fragment, and that path breaks the handler. The sign-in view should stay up while the user is moving through its pages. It should close once the sign-in comes back, whether access was granted or refused, and a refusal must leave any earlier token untouched.

The web view client in WebViewFragment checks for the localhost:8080 redirect and then splits the URL on "#" to pull out YoutubeAuth.accessToken. The call to setViewVisible(webView, false) sits outside that check, so the very first intermediate page hides the dialog. A refusal such as "?error=access_denied" has no "#". Indexing the second part of the split then throws before anything useful happens. My fix is to read the token only when a "#" is present and to move the hide inside the localhost branch. That way any return from the sign-in closes the view and nothing else does. I am leaving the token untouched on refusal rather than clearing it, so an earlier grant survives.

For Twitter, TwitterShare and TwitterShareActivity both build a TwitterSession just to append getToken() to the toast. That is why the token ends up on screen. It is also why a session with no saved token would fail there. I am dropping the session read and the token text in both places rather than only guarding against null. I am also closing the image stream in TwitterShareActivity in a finally block, because a comment there admits it is never closed.

In ShareTest, the Twitter assertion now waits for the toast text without the token. The YouTube test, after its existing grant, shows the view again. It then drives a sign-in page on the 127.0.0.1:9781 address and expects the view to stay visible. Next it drives a localhost:8080 access_denied URL and expects the view hidden, with the first token still in place.